The update notice on this screen has no test at the screen level. The manager's logic for detecting and dismissing an update is covered, but nothing checks what the user actually sees. I want a check that the "new version" notice and its two buttons, verify/download and close, appear only when the server offers a version code newer than the installed one. The buttons must sit inside the notice, not float beside it. The download button must open the offered URL, and closing must hide the notice and both buttons. Without this, the layout can drift unnoticed.

The existing tests in this class exercise `LicenciaManager.hayActualizacion` and `marcarActualizacionCerrada` directly with data objects. That covers the decision logic, but not the activity. Nothing verifies that `avisoActualizacionAnual` appears, what it says, or that `btnVerificarActualizacion` and `btnCerrarAviso` belong to it. A button that lives outside the notice would stay visible, or sit misplaced, even when there is nothing to update. That is the gap I want closed.

The obstacle is that the screen gets its version information from the server through `consultarEstado()`, over `HttpURLConnection`, and a test cannot reach the network. I could add an injection point in `LicenciaManager` or start a local HTTP server. Both add moving parts, and the first touches production code for a test's sake. Instead I can rely on a standard hook: `HttpURLConnection` consults the JVM-wide default `ResponseCache` before connecting. If I install a cache whose `get` returns a response for the status path, that response is what the code reads as the server's answer. No production change is needed. The cache only answers URIs whose path contains `/api/librofiscal/estado/` and returns null for everything else, and `put` stores nothing.

The endpoint is probably https, so the response has to be a `SecureCacheResponse`. A plain `CacheResponse` likely would not be accepted for a secure connection. I give it a cipher suite name, an empty server certificate chain and nulls for the principals. The headers map carries the status line under a null key, "HTTP/1.1 200 OK". The JSON body reports status "activa", 200 remaining days, `version_code_disponible` taken from a mutable `versionOfrecida`, and a fixed `url_descarga`. Because the request runs off the main thread, I count hits with an `AtomicInteger`. `versionOfrecida` is only changed before each `abrir()`.

The test has two phases. First it offers exactly `BuildConfig.VERSION_CODE`, opens the screen and waits until `consultas` reaches 1. Nothing visible changes in that case, so the counter is the only reliable sign the answer has been processed. I keep that activity. Then it offers the installed version plus one, opens again and waits for the notice to be shown. It then checks that the notice text starts with "Hay una versión nueva". For each button, it checks that the button is hidden in the first activity, and shown in the second with the notice as its direct parent. `isShown` accounts for ancestors, so it checks real visibility. The parent identity check pins the structure rather than just visibility.

After that, clicking the verify button must start an activity whose data is the offered download URI. Clicking close must leave both buttons no longer shown. The helpers `abrir`, `vista`, `textoDe` and `Pruebas.esperarHasta`, plus the imports for `Uri`, `ViewGroup` and `shadowOf`, probably already exist in this class. I still need to confirm that, and to confirm the layout really nests both buttons inside `avisoActualizacionAnual`. If it does not, this test should fail and the layout gets fixed.

The default `ResponseCache` is global JVM state, so leaking the fake would make other tests see a fabricated server. An `@After` that sets the default back to null handles that cleanup regardless of how the test ends.